On the personal real-name authentication screen, typing a name before the user's ID-card status has arrived from the server crashes the screen. The user should be able to fill in the form at once, with the submit button simply staying unclickable until it can be used. Also, the file opened when a camera photo is shown is never closed.

The crash is in updateSubmitButton. It calls UserSession.getPartyInfo() and then getIdcardauthstatus() on the result without checking it. While the status request is still outstanding, getPartyInfo() returns null, so a text change in the name field throws a NullPointerException. I'd rather treat a missing party as an unknown status (null) right there than hold back the text watchers until the reply comes. That way the button's existing logic decides clickability. The new test expects that logic to leave the button unclickable, though I still need to check how the rest of the method treats a null status. I need to confirm no other path in that method dereferences partyInfo.

In the camera result branch, the ParcelFileDescriptor from openFileDescriptor is never closed, which leaks a descriptor each time a photo is taken. I'll close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. That needs an IOException import. The enterprise screen gets the same close. The test should build the activity with the status still pending, type a name, assert the finish button isn't clickable, then let the session fill in.